When someone comes back to the news list and the notifications prompt is not due, the date it was last shown still gets overwritten. That resets the reminder interval even though nothing appeared. Record the shown date only when the prompt is actually due, so the stored date stays correct.

On a Result2.Success, OnboardingCollector.emit does three things. It writes value.data into mutableOnboardingShown through a cast, then sets the flag back to false. Then it always launches TimeSyncCollector in viewModelScope to record the shown date. The launch runs whatever the data is, so a false result, meaning the prompt is not due, still stamps a new date. The cause is that the launch has no condition. I'll guard it with value.data == true so the date is written only when the prompt is due. The launch stays in its own coroutine so emit does not wait on the preference write.

The old comment is also misleading. It says the cast write is overwritten at once. In fact the news screen's collector probably runs right away on the main thread and shows the prompt for a true value before the reset. The reset then keeps a later view from showing it again. I'll reword the comment to say that.

A test should set the shown date to ten days ago and open the news list with a pending permission check. It should let the background check answer and the main looper idle. Then it should assert that no NotificationsOnboardingDialogFragment exists and that reviewDialogElapsedTime still equals the old date.